FileManager, ServerFileManager and HTTPFileManager get their loggers through a hand-written cache of Class objects looked up by name from string literals. This is verbose and fragile: a renamed or moved class only fails at runtime. The loggers should come from plain class references.

Today FileManager initializes its static logger by checking a package-private static fileManagerClass field. If the field is null, it fills it through a local classForName helper, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. ServerFileManager and HTTPFileManager each copy the same helper and their own cached field, and do the lookup inside their constructors. The class names are string literals, so the compiler never checks them. A class literal gives the same Class object, checked at compile time, with no checked exception to wrap. So Logger.getLogger(FileManager.class) and the matching literals in the subclasses replace all of it.

That leaves the three classForName helpers and the three cached Class fields unused, so they go. They are package-private, so I should still search the package for any other caller before deleting. The subclass constructors still reassign the static logger that FileManager and its subclasses share. That behaviour stays as it is.